Reading a preference today returns an untyped value, so every screen that reads an ad unit id or a boolean flag has to cast the result by hand. The casts are noisy, easy to get wrong, and fail only at runtime. Reads should come back already typed to match their default value.

In DictionaryHistoryActivity, `viewModel.preferences.get("", "History_Native_H")` needs `as String`, and the `isBillingRequire` read needs `as Boolean`, before either can go to `NativeAds.load`. The same pattern repeats in DictionaryActivity, HomeActivity and SpellCheckerActivity. The cause is that `get` loses the type of its default argument. I want `get` to infer its return type from the default, so `get("", key)` yields a String and `get(false, key)` yields a Boolean. That beats adding per-type helpers, because the default already carries the type and every call site keeps its `get` call as it is.

Once the signature changes, I drop every cast at each caller. A stored value of the wrong type should still fail at the read, as the HomeActivity comment says. `START_LANGUAGE` was read as `Number` and then `toInt()`. With a default of -1 it now reads as Int directly, so I still need to check how that key is written. A test should pin that each default type comes back unchanged when the key is missing, that stored values round-trip, and that a mismatched stored type throws.